The add-in's message helper opens its message box with no parent shell. Messages such as "Select a model element first." need to reliably appear and be answerable, both when a window is active and when none is. This matters most for the test suite and for headless-ish runs.

Today CtaUtil.message builds a MessageBox with a null parent, sets the message and the add-in title from CtaStrings, and returns whatever open() gives back. onBrowse compares that result with SWT.CANCEL. SWT wants a real Shell as the parent of a dialog, so a null parent probably fails or misbehaves. That leaves the user without the explanation the caller meant to give.

I'll take Display.getDefault().getActiveShell() as the parent when there is one. When there isn't, I'll make a throwaway Shell on the default display and dispose of it after open() returns, but only in that case, so I never dispose a shell I don't own. I'll still return the button id unchanged so onBrowse keeps working. The tests should drive the commands and read each box's title and message. For example, binding with an empty selection should yield "Code Templates: Select a model element first.", and an element whose model doesn't allow templates should yield a message as well, not silence.